When "记住密码" (remember password) was ticked at a previous login, the login screen reopens with the account name filled in and the box ticked, but the password field stays empty. The remembered password should appear again so the user can sign in without retyping it.

The login screen fills the account field from the saved history in two places. One is on startup, when `loginPhone` matches an entry in `listHistory`. The other is when the user picks an entry from the history dropdown, matched on the view's tag. In both, when `getStatue()` is 1, meaning the password was saved, the code only ticks `save_password` and never puts the stored password into `mEditTextPassword`. The else branch clears the field. So the saved-password state is half restored, and the stored password is never used.

The fix is to set `mEditTextPassword` from `getPassword()` in both branches, next to the checkbox, rather than only on startup; otherwise the dropdown path would still leave the field empty. Whether `getPassword()` actually holds the typed password at save time probably needs a look in the history-saving code. A test should log in with the box ticked, reopen the screen, and check that the password field holds the same text. It should also check that the login button is enabled, since a prefilled field may not trigger whatever enables it.